The talent find-job screen shows a guide overlay next to an anchor view, and it lowers the overlay by the status bar height. That height currently comes from a general-purpose utility. It should come from the same place the rest of the project now uses for bar heights, so the helpers stay consistent.

In the guide callback, TalentFindJobForCustomLoginedFragment calls GuideOverlay.show. It passes the anchor's x minus 100 and its y minus CommonUtils.getStatusBarHeight(mFrameActivity). The status bar is subtracted because getLocationInWindow measures from the top of the window. The fix is to take the status bar height from NavigationBarUtils.getStatusBarHeight instead. Several other helper calls in the project are being renamed or moved at the same time, so this is probably part of a wider cleanup. The offset logic, the size arguments and the layout stay as they are.

I still need to check that NavigationBarUtils.getStatusBarHeight takes a context, returns the same pixel value as the old helper, and is imported in this fragment. I also need to find any other callers of the CommonUtils method. A quick manual check on a device should confirm the overlay still lines up with the anchor view, with no extra vertical shift.